After copying a treasure book, the follow-up hint "/mtpfish treasurebook list world …" (or "region …") names the copied book instead of the world or region it was copied to. Running it then lists the wrong thing. Also, a treasurebook command with fewer than three arguments should return false, which shows the usage, instead of failing.

Right now the book command resolves the book file from args[2] without checking that the argument exists. A short command, such as the subcommand with no book name, probably ends in an array index error instead of returning false. I'll return false when args.length is below 3, before the shared file resolution. The chest command gets the same guard. Both copy branches currently end with a hint that adds file.getName() after "list world" or "list region". But the list subcommand expects the destination world or region, which is args[4]. The "bookcopy" message that names the book stays as it is, because there the book name is correct.

Using args[4] assumes the copy branches only run when there are five arguments. I still need to check that their conditions test args.length before they read args[3]. The chest code had this order wrong. Tests should check that a copy to a world and a copy to a region each print a hint naming the target. They should also check that a two-argument treasurebook command returns false without an exception.